The login controller's public setters and startContext take parameters with meaningless names such as paramErrorListener, paramString1 and paramString2. Callers cannot tell which string is the identifier and which is the user signature without reading the body, and that makes mix-ups easy. The parameters should have descriptive names, and behaviour, logging and the public signature types should stay exactly as they are.

Right now startContext(String, String) uses paramString1 as the identifier and paramString2 as the user signature. I can only work that out by following the body: it logs paramString1 as the identifier, logs only whether paramString2 is null (masked as "***"), puts paramString1 into config.identifier and stores paramString2 in this.userSig. The two listener setters have the same problem with paramErrorListener and paramReadyListener. I'll rename them to identifier, userSig and listener. This is a rename only, so the guard on hasAVContext(), the config fields, the masked log line and the constant return value all stay the same.

One trap: renaming the second argument to userSig makes it shadow the field. The assignment has to stay this.userSig = userSig. If it loses the `this.` it silently assigns the parameter to itself. The same care applies to the identifier, though there it goes to config.identifier, so there is no clash. The sibling classes, AVEndpointControl, RequestEntry and the upload thread, get the same clean-up so naming stays consistent, and behaviour there must not shift either.

A test should call startContext with distinct identifier and signature values and check that config.identifier and the stored signature get the right ones. It should also check that the log never contains the signature text.